Several view models (RechargeCenterViewModel, VipPayViewModel, MyViewModel) each carry an identical private helper. It builds the request body from the saved user's user_id and token. The copies can drift apart, and any change to what identifies the user has to be made in every one of them. We want one shared place that produces these user parameters, next to the signing logic the requests already go through. The requests must send exactly the same fields as before, and the view models should stop reading SpUser directly for this.

Right now each of these view models defines a private userMap() that creates a HashMap<String, Any> and fills "user_id" and "token" from SpUser.getUserInfo(). Every request method then passes that map to ParamUtil.sign, sometimes after adding extra keys. getOrderStatus adds "goods_id", and getPayOrder in VipPayViewModel adds "paytype". The three copies are identical, and that duplication is the whole problem.

The natural home is ParamUtil. Every call site already hands the map to ParamUtil.sign, so placing a userMap() beside sign keeps "build the user body, then sign it" in one object. A base-class method on BaseViewModel is the other obvious spot the code suggests. That would tie a request-parameter concern to the MVVM layer, though, and it would not help non-view-model callers. The helper has to keep returning a fresh mutable HashMap<String, Any> on every call, because callers mutate it by adding goods_id or paytype. A shared cached instance would leak keys between requests. SpUser.getUserInfo() should also be read at call time, not captured once, so a re-login is picked up. ParamUtil probably already imports SpUser, but that still needs a check. Once the helpers go, the SpUser imports in the view models become unused and should be dropped.

Besides the three private helpers, every call site has to switch to ParamUtil.userMap(). A test should pin down that userMap() returns exactly the two keys with the stored user's values. It should also check that two calls give independent maps, so adding "goods_id" to one does not affect the other. Finally it should confirm that a signed body for a simple request is unchanged compared with the old per-view-model output.